The NeoForge rules tests need to pin what our own code does. The J05 test spends most of its body checking that NeoForge's own stacking move rolls back inside an aborted transaction. That is NeoForge's guarantee, not ours, and it drags in a crusher and a second capability lookup. The J04 test checks a single battery's capacity but says nothing about a stack of batteries. Energy offered to a stack must be shared across its items, not credited whole to each one. Otherwise stacking batteries could create or lose energy.

Today `abortedMoveLeavesBothHandlersAndProbesInsertNothing` places a crusher and a generator and gives the crusher 20 coal. It opens a root transaction and calls `ResourceHandlerUtil.moveStacking` to move 16 items. Inside that transaction it checks the generator shows 16, then lets the transaction close without commit and checks the crusher is back to 20. Only the probe checks touch our code: `Transfer.probe.accepts` says yes to coal and no to dirt, and leaves the generator slot empty. The rollback assertions test NeoForge's transaction machinery. That belongs to the library, and our pipe behaviour is better covered by the jobs test running pipes against the capabilities NeoForge gives chests and cauldrons.

So I am narrowing J05 to the probe. I place only the generator. I assert that the probe accepts one coal through the UP side, that slot 0 is still empty afterwards, and that dirt is refused. That drops the crusher, `ProcessBlockEntity`, and `ResourceHandlerUtil` from this file. I rename the test to `probesInsertNothing` and rewrite the class doc, which still talks about aborted moves rolling back. The J31 cable-blowing rule stays as it is.

The more important gap is J04. `itemEnergyCapacityFollowsTheStack` reads the drill's capacity with an energy cell fitted (100,000) and a single battery's capacity (500,000). A battery is an item players can hold more than one of in a slot. Once an `EnergyHandler` comes from `ItemAccess.forStack` on a stack of count two, two questions arise: what capacity it reports, and how an insert is split. If the handler ignored the count, it would probably report one battery's capacity. An insert might then write the full amount into the stored-energy component, which every item in the stack shares, and each battery would appear to gain the whole amount. The other files may have changed the handler to account for count. I need to check how it scales capacity and splits inserts before trusting the numbers below.

The rule I want pinned is this: two stacked batteries report twice one battery's capacity, 1,000,000. Inserting 1,000 FE in a committed root transaction returns 1,000 accepted. Afterwards the stack's `SimpleMachines.ENERGY` component reads 500. That is the per-item value, so the two batteries together gained exactly the 1,000 offered. The commit matters, because the component is only written when the transaction commits. Without it the assertion would see nothing. I keep the drill check, since the energy cell raising capacity is the other half of "read from the stack each time".

There are edge cases worth thinking about. An insert that does not divide evenly by the count could be rounded down per item, which leaves a remainder unaccepted. I pick 1,000 over two so the test stays exact and does not lock in a rounding choice I have not confirmed. Extraction from a stack should mirror insertion. I am not asserting that here, but it is probably worth a look in the handler.

The companion jobs test loses its old transfer-hooks test and several imports, and now names where J60's payload is exercised. I only need to keep this file's imports consistent: drop the two unused ones, keep `EnergyHandler` and `ItemAccess`, and make sure `Transaction` is still imported for the J04 and J31 blocks.